The dialog that offers to add a book to the bookshelf no longer fits the reorganized shared library. Its `ResUtils` import still points at the old `util.res` package, while other screens already use `utils.common`. The current-time formatting call also probably needs to follow the library's new method name. The dialog's entry point is a generic `showDialog`, which does not say what it shows. The dialog should compile against the new library layout and expose a clearly named show method, with no change to behaviour.

Right now `showDialog` builds the dialog once and reuses it, setting the click listener on every show so it captures the latest arguments. When the user confirms, the book gets filled in. `lastRead` comes from `chapters.get(position - 1)`, and `lastChapter` comes from the final chapter. `recentReadingTime` is a timestamp formatted with "yyyy-MM-dd HH:mm:ss.SSS". `daodu` and `isLocalRecommend` are both cleared. None of that logic needs to change. What breaks is the wiring: `ResUtils` now lives under `novellibrary.utils.common`, as other screens already import it. `FormatUtils` probably exposes the same formatting as `formatCurrentTime` instead of `getCurrentTime`. I'll switch the import and the call rather than keep a shim in the library, since the surrounding code is migrating the same way.

I'll also rename `showDialog` to `showJoinDialog`. That matches the descriptive naming elsewhere and separates it from `dismissDialog`. The Javadoc on `dismissDialog` mentions the old name and needs updating too. Every caller of `showDialog` still needs a look and an update, probably in the chapter or reading screens. A test should pin down the unchanged behaviour. The timestamp should keep the same pattern. `lastRead` should keep using the `position - 1` offset. Showing twice should reuse one dialog, and `dismissDialog` followed by another show should build a fresh one.